When I open my own IM card from my contact card and edit a field such as "身份简介", the text I enter in the editor is not applied or saved. The card's pickers and editors return their results, but nothing happens. Edits made from this screen should take effect and be saved on the IM server.

ProfileFraActivity only hosts ProfileFragment: in onCreate it adds the fragment to R.id.frag_container and does nothing else. ProfileFragment launches its pickers and editors, such as EditProfileActivity, through the activity. That probably means it calls the activity's startActivityForResult rather than its own. So the result lands in the activity's onActivityResult, which isn't overridden here. The fragment never sees the edited value, and it never sends it to the server.

Changing every launch site in ProfileFragment to use the fragment's startActivityForResult would also fix this, but I'd need to audit each call, and request-code handling might shift. The smaller fix is to override onActivityResult in the activity. It calls super first, then looks up the current fragment with findFragmentById(R.id.frag_container) and forwards the result to it. It guards against null in case the fragment isn't attached. A Robolectric test should open my card from FriendsDetailFragActivity, tap 身份简介, and write a summary in EditProfileActivity. It should then check that the summary reaches the IM server.